When the app is launched by tapping a promotion push notification, the notification's details (push type, campaign) are ignored, so the user never lands on the promotion. A tapped promotion notification should open the welcome screen and show that promotion, with its campaign, in a bottom sheet.

Today AppStartupParamsMgr only accepts startup parameters through the overload that takes a mode, a parameter map and a third argument. Nothing turns the launcher's intent into startup parameters, so the push extras that Android places on the launch intent are lost. I'm adding a static setStartupParams(Intent) overload, which BaseStartupActivity.onCreateGuarded calls first thing. If the intent has a non-null "push_type" string extra, the overload copies every String-valued extra into a map and records PROMOTION_NOTIFICATION. Any other intent leaves the existing mode and parameters alone, so a plain launch does not wipe a mode set elsewhere. A null intent, or one without extras, is also treated as a plain launch.

Non-String extras are skipped on purpose, because the params map is String to String. Other parts have to change too. BaseActivity's handleStartupMode needs to run after resume and mark the mode handled once. The test should start StartupActivity with push_type "webapp/PROMO" and campaign_params "spring". It should then assert that WelcomeActivity opens and that the promotion URL carries the campaign, and clear the manager in teardown.